The share screen's code is very hard to read and maintain. It refers to the support library, the Facebook and Twitter sharing SDKs and the logger through short, meaningless names such as d_2, i.a_2, t.a_2 and d.a.a_2.b. It also writes builder fields directly and repeats validation checks by hand. The code should instead use each library's normal, documented API. Sharing must behave the same: the tweet carries "#Posteroid " plus the poster image, and the Facebook post carries the photo and the "#Posteroid" hashtag. Other screens and the save service need the same treatment.

Right now ShareActivity extends a class called d_2, and its onClick reaches into SDK internals through names whose meaning is unclear. The Twitter branch creates an i.a_2 builder and assigns its a and b fields directly. Around those assignments it copies the builder's rules by hand: text may only be set once, the image may only be set once, and the image must not be null. It then calls a() to show the composer. The Facebook branch fills t.a_2.c with the image URI and builds a photo. It wraps the photo in a u.a_2 content builder, assigns a hashtag built from e.a_2 into the field f, and casts back to u.a_2 to build the content. That content goes to com.facebook.share.c.a_2.a. Notification removal logs through d.a.a_2.b. None of this says what it does, and any library update that moves a field would break it without any clear signal.

I want each call expressed through the library's public surface. The activity will extend AppCompatActivity. Twitter will use TweetComposer.Builder with text, image and show. Facebook will use SharePhoto.Builder with setImageUrl, and SharePhotoContent.Builder with addPhoto and setShareHashtag, taking a ShareHashtag built with setHashtag. The dialog will open through ShareDialog.show. Logging will go through Timber.d. I considered keeping the hand-written guards in front of the named setters. That would duplicate rules the composer builder already enforces, according to its own contract, so I will drop them and update the comment to say the builder checks its rules itself. The explicit cast on the Facebook content builder also goes away, because the variable is now typed as SharePhotoContent.Builder from the start.

The one edge case that matters is mImageUri being null when the Twitter button is pressed. Before, my own check threw IllegalArgumentException("imageUri must not be null."). After, the exception comes from the builder's image method, which probably throws the same kind of error, but I should confirm that against the SDK rather than assume it. The text is set exactly once per fresh builder, so the "already set" guards could never fire in this flow anyway. The hashtag still has to be attached to the content before the dialog is shown, and the order of calls keeps that true.

The same cleanup has to happen elsewhere, or the project ends up half readable. GalleryActivity needs AppCompatActivity, Glide.with, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Timber. SavePosterService needs NotificationCompat, Glide with RequestOptions and Priority, Gson and Timber. The camera activity needs Fotoapparat's real configuration, result and logger types and kotlin.Unit. Every file that imports timber.log.Timber also needs the dependency declared in the build, which still needs a look. Other files probably share the same naming and should be checked too.

A test should pin down three behaviours. A Twitter click launches the composer with text "#Posteroid " and the stored image URI. A Facebook click shows a dialog whose content holds exactly one photo with that URI and the hashtag "#Posteroid". When a valid notification id is passed, the notification is cancelled. A null image on the Twitter path should still fail loudly instead of opening an empty composer.